The parent home feature's routes are not registered when the app starts. Navigating into parent home screens probably fails or falls through, while the other features' routes work. The parent home routes should be available at launch, just like the badge, fans, live and podcast routes.

In `TalkAppController`, `startRouteModules` builds a fixed array of `Module` instances, from `BadgeModule` through `StarCoinModule`, and calls `start()` on each one. That call is presumably what registers each feature's routes. Parent home has no entry in this array, so its routes never get registered. The fix is to import `ParentHomeModule` from `cn.obvalia.talk.common.route` and add an instance to the array. I place it alphabetically between `NoteModule` and `PodcastModule`, which keeps the existing ordering convention. I don't know of any order-dependent startup logic. Another registration mechanism, such as discovery, would be overkill for an explicit list.

The `ParentHomeModule` class itself comes from another file. I still need to check that it extends `Module` and that its `start()` has no side effects that depend on other modules having started first. A test should confirm that after startup a parent home route resolves and that the existing modules' routes still resolve.